In the pending-payment order list, cancelling an order drops the row as soon as any response comes back, even when the server reports that the cancel failed. After an earlier removal, the wrong row can also disappear. Separately, orders with no goods image can show another order's picture in a recycled row. Rows should vanish only on a confirmed cancel, and the image should always match its order.

In OrderPmentAdapter's cancel listener, onResponse calls getList().remove(position) and notifyDataSetChanged() before it checks HttpStatusUtil.isSucceed. A failed cancel therefore still hides the order. position is the index captured when the row was bound, so once another row has been removed it may point at a different order, or past the end of the list. I'll move the removal inside the success branch and remove by the bean instead of the index. Remove-by-object works here because the listener already refers to the bean it was bound with, and that bean stays valid regardless of shifts. The comment should now say the bean is dropped only when the cancel succeeds.

The image problem comes from convertView reuse. When getGoods_img() is empty, nothing touches holder.imageView, so it keeps the old bitmap, and a pending Picasso load from the earlier binding can still land on it. In that branch I'll cancel the request and set the zhanwei_zheng placeholder. The other order adapters need the same two fixes. A test should cancel two rows in sequence with one failing response. It should check that only the succeeded bean leaves the list and that an image-less row shows the placeholder.